Several UI and view-model classes still check parameters and compare values through our own intrinsics.Checks helper, while the rest of the Kotlin-facing code uses the standard Kotlin runtime checks. We want one consistent null-check and equality mechanism, which is easier to maintain and matches what the runtime expects.

In SpacerItem's invoke, the receiver is cast to ItemScope and passed to Checks.checkParameter with the name "$this$item", and then the skip rule runs: it returns early when bit 16 is set, bit 1 is clear and the composer is skipping. The only thing I want to change is where the null check comes from. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The skip logic stays exactly as it is. I'm swapping the call directly rather than keeping Checks as a thin forwarder, so there aren't two parallel helpers doing the same job.

The same swap has to happen in LazyListContent, StoreKitViewModel and PaywallItem. In StoreKitViewModel and PaywallItem, Checks.areEqual also becomes Intrinsics.areEqual, covering the PurchaseEvent branches and the key-hash comparison. After that I'll search for any remaining users of intrinsics.Checks. A test should confirm that passing a null receiver still throws, and that the message still carries the parameter name "$this$item".